Calls into SWOP use bare numeric operation codes such as 0 and 2, so a reader can't tell what a call does without looking up the code. Every call site should name the operation it performs, so the intent is clear and a wrong code stands out in review.

In AddAccountDialog, the retrieved-account accessor closes the dialog with SWOP code 0 and Boolean.FALSE. The worker thread's cleanup re-enables addButton with SWOP code 2 and Boolean.TRUE. The comments around these calls explain the intent, but the numbers themselves do not. Other dialogs use the same literals, for example 2 for enabling buttons, 4 for clearing password fields, 5 for the wizard and 18 for the logon frame. I want all of them to use named operation constants on SWOP, such as OP_SHOW_DIALOG and OP_ENABLE_COMPONENT.

Whatever names I use, each must map to the same integer the call site passes now. If not, behaviour changes quietly, so I will check each constant's value against the code it replaces. The arguments, the Boolean values and the trailing flag all stay as they are. No behaviour should change. Compiling every call site, plus a quick check that the dialog still closes and the button comes back enabled, is enough to confirm it.